Starting a fast with a picked time later than the current time of day on the payload's date records a start in the future. A fast begins at or before now, so the start should fall on the previous day whenever the picked time hasn't come yet.

Right now the ConfirmStartFasting branch builds the start from the payload's date combined with the hour and minute from startInput, and passes it straight to startFasting. If the user picks 23:00 at 01:00, or the payload's date is today and the picked time is later than the clock, the fast gets recorded as starting in the future. What the user means is the most recent occurrence of that time, because a fast they are starting has already begun.

So I keep the same date-and-time construction, then step back a day at a time while the start is still after LocalDateTime.now(). A loop rather than a single minusDays(1) also handles a payload date several days ahead. A start exactly equal to now stays as it is. incrementStartFastCounter and clearFasting are untouched. A test should start a fast half an hour ago, end it now, and check that the history shows exactly one record whose start and end match.